The list field in StoreActivity is named mMsgList, but the list it holds is the store list. The name misleads readers into thinking the screen shows messages. The field should carry a name that matches the store/favourites list it actually holds, so the code is easier to follow and maintain.

StoreActivity keeps a ListView in a private field called mMsgList. It binds that field to R.id.store_list and hands it the CourseAdapter before calling loadFavourite. The name was probably carried over from a message screen. It no longer matches the layout id or the activity's purpose. I'm renaming the field to mStoreList to mirror R.id.store_list and the class name. I'm renaming rather than leaving a comment, because the identifier is what readers see at every use.

The field is private, so every reference lives in this class. The assignment in onCreate and the setAdapter call obviously change, but I still need to look through the rest of the class, including loadFavourite and any click listeners, for other uses. Behaviour stays the same: same view id, same adapter, same order of calls. No new test is needed. The existing store screen should still build and show its favourites list as before.